Many of the central/probe integration tests repeat the same setup: start a central, read its installation key from the database, point the probe at the central's HTTP port, and start the probe. The copies drift and clutter the tests. The wiring should live in one shared place, so each test states only its names and ports.

In ProbeChangesToCentralTest's setup, I construct a Peer for "c5" as its own process with the -Dopm.http.port and -Dopm.https.port options. Then I query EEPIKDetails for the installationKey AUTHKEY, set opm.central.port to the same HTTP port, and call Peer.inProcess for "p5" as a probe with that key. Several sibling tests repeat this with different names and ports. Others do the mirror image: the central runs in process and the probe runs as a separate Peer. Because the HTTP port must be typed twice and the key query is copied everywhere, the copies are easy to get out of step.

I'll add static helpers on Peer covering both shapes, plus one that reads the installation key. Then this test becomes a single call, and the java.util.List import goes away. The order stays the same: central first, then the key, then the probe. That matters because the key only exists once the central has started. Tests that do extra work between steps also need a look. ModuleDataToCentralTest inserts a template before linking the probe, and ProbeBehindProxyTest sets up proxy files and user.dir before linking. Existing test behaviour is the check.